Each input handler currently imports the engine's request and callback types from a different package, and the handlers disagree on field names. One handler reads the committed text as `text` and the candidate position as `rank`, another as `word` and `index`, and others differ again. This makes the handlers hard to read side by side and blocks sharing one definition of these types. The composing input handler should use the single shared set of request and callback types, with the same field names every other handler uses. Its commit and candidate-selection behaviour must stay exactly as it is.

Right now the composing input handler imports DeleteRequest, AddRequest, RecommendParam, CommitCandidateRequest, CommitSymbolRequest, and the callback types (DeleteCallback, AlignResult, AddResultCallback, ResultCallback, EngineResult) from `app.engine.request` and `app.engine.callback`. The pinyin, wubi and bihua code each pull the same concepts from their own packages (`app.request`/`app.response`, `param`, `engine.request`/`engine.callback`). Each copy names fields its own way. This handler writes the committed string into `EngineResult.text` and reads the selected candidate's position from `selectCandidateParam.rank`. Wubi uses `word` and pinyin uses `index` for the same things. The types are being consolidated into the `request` and `callback` packages, and this file has to follow, or it will no longer compile once the old copies go away.

The change is mostly mechanical. I point the imports at `request.*` and `callback.*`. Every `result.text = ...` becomes `result.commit = ...`, and the `EngineResult(text = result)` named-argument constructions become `EngineResult(commit = result)`. The selected candidate position is read from `cursor` instead of `rank`. The local variable can stay `rank`, because the `rank < 0` guard and the comment above it still describe it accurately. I could instead keep local type aliases or add a compatibility property on the shared types so this file needs no edits. That would keep the inconsistent vocabulary alive, which is the very thing the consolidation is removing, so I rename at the call sites.

I need to keep behaviour identical. The early returns stay as they are: a null `word` returns, and so does a negative position. In both cases no callback fires and no bar is refreshed. One commit path invokes the callback before `resetState(true)` and fires it even when the result is the empty string. That ordering must not move. The candidate-commit path still sets `info` to the selected word alongside the committed text. The `!!` assertions on `text`, `word` and `commitText` stay where they are. I'm not changing nullability here.

Other handlers also rename `flag`/`shouldInsert` to `updateComposing` and `area` to `barAreas`. I should check whether this file touches any of those fields, or DeleteCallback's method name, elsewhere. Anywhere it does needs the same update. Tests should pin three things. A commit delivers the expected string through `EngineResult.commit`. A negative cursor produces no callback. The symbol-commit path still calls back with an empty result before resetting state.